Today only the cat room status operator is ever created. The comment, praise and merchant setters silently do nothing, because their operators stay null. So UI listeners registered for comment, praise or merchant status changes never fire, and private message status changes have no operator at all. The builder should hand back a working operator for each of these five kinds. Its documentation should also tell callers they must set listeners after the operators are built.

Right now builder() creates a fresh CatRoomOperator, stores it in the static field, and returns a list holding only that one operator. The commentOperator, praiseOperator and merchantOperator fields are declared but never assigned. Each of their listener setters guards on null, per its doc comment, so every call to them is a no-op. That is the whole bug: the setters are fine, and what is missing is the construction. I'll have builder() create all four of those plus a new PrivateMessageOperator held in its own static field. Each gets assigned to its field as it is added to the list, so the returned list and the statics refer to the same instances.

I'm keeping the existing one-shot, rebuild-on-each-call style rather than lazily creating each operator inside its setter. Lazy creation would let a listener land on an operator that builder() then replaces, which is worse than a clear ordering rule. The ordering rule still applies: calling builder() again replaces every operator and drops any listeners already set, so I'll update the comments to say listeners must be set after builder(). The new private message operator probably needs its own listener setter, and callers of builder() should be checked, since they now get five operators. A test should assert that builder() returns five operators, and that a listener set afterwards on the comment, praise or merchant operator is actually attached.